The window classes and shared modules cast return values that already have the right type. Results of 文本操作.分割文本 are cast to String[]. Results of 应用操作.读取窗口 are cast to the window type before they go into 切换窗口. In other windows, components are cast to ViewComponent or 图片框 before they are passed on or assigned. These casts add noise and make the event handlers harder to read. They also suggest a type mismatch that does not exist. The code should read cleanly and build without redundant casts, and behaviour should stay exactly as it is.

Today this file splits record text with 文本操作.分割文本. It uses "|.*.|" between records and "|.+.|" between fields, and it casts each result to String[] before it fills 目标列表框. The window-switching handlers in 图片框1$被单击, in 收藏管理窗口$按下某键 (when the key code is 4), and in the handler that opens 信息显示窗口 all wrap 读取窗口(...) in a (窗口) cast before they pass it to 切换窗口. I read these as no-op casts. 分割文本 probably already declares String[] as its return type, and 切换窗口 probably accepts whatever 读取窗口 returns. Before I drop them I will confirm both signatures in the runtime. If either one actually returns a supertype, removing the cast breaks compilation.

The same pattern shows up across the project. The main window casts components to ViewComponent for 弹出菜单2 and 添加组件. The publish window casts components to ViewComponent for 添加组件 and casts 图片框3 through 图片框6 to 图片框 when it assigns 当前图片框. The shared module casts the result of 分割文本 for the record arrays and for 所有父分类 and 所有子分类. I am doing them all in one pass, so the codebase stays consistent and no file is left as a model for the old style. Where a ViewComponent import only served those casts, it becomes unused and should go too.

I am removing the casts rather than introducing typed helper wrappers. The runtime APIs already carry the needed types, and a wrapper would only move the redundancy somewhere else. This is purely a compile-time change. A cast that succeeds on a value of the same static type has no runtime effect. Everything that determines what the list box shows stays the same: the split delimiters, the indices into 当前记录 ([0], [1], [2]), and the loop bounds driven by 取数组成员数. The key-code check 键码 == 4 and the 屏蔽 handling also stay unchanged.

There is no new logic to verify. The real check is that every touched file compiles with the casts gone. After that, a quick manual run should confirm three things. The favourites list still populates with thumbnails and titles. Back and the image-box tap still return to 我的窗口. Opening an item still reaches 信息显示窗口.